Today the chat windows only cover one-to-one conversations, with a meta contact or an SMS number. Chat rooms get no window. A message posted in a room the user has joined never reaches the screen, and there is no way to open a room's conversation, with its members listed, to read it and post to it. Group contacts and multi-user chat therefore do nothing visible. Room messages should open or update that room's window the way direct messages already do. That window should be a group chat showing the members, and it should follow every provider's rooms as providers come and go.

The chat window manager keeps a map from a descriptor to a ChatPanel. A descriptor is either a MetaContact or an SMS number string. It creates panels through createChat, which always builds the ChatPanel with false as its second argument. The panel is therefore never a group chat, whatever session it gets. For each provider, addProvider and removeProvider hook up basic instant messaging and typing notifications. Nothing attaches to OperationSetMultiUserChat, so room traffic has nowhere to land. That is the whole gap.

I don't want to pile room listening into this class. The manager already implements message and typing listeners. Adding ChatRoomMessageListener and ChatRoomCreatedListener here, and tracking which rooms are joined, would tangle the one-to-one code with room life-cycle concerns. The conference package already has a ConferenceChatManager class. I'll make it the owner of room following. It gets a reference back to the window manager so it can ask for windows. The window manager creates it as a final field and forwards addProvider and removeProvider to it. A getter lets other code reach it, for example to open a group chat by name.

On the window side, the map can key on the ChatRoom object itself, alongside the existing descriptors. A new getRoomChat(chatRoom, create) mirrors the meta contact and SMS lookups. It is synchronized like them and builds a ChatRoomChatSession when asked to create. createChat takes an isGroupChat flag and passes it to the ChatPanel constructor. The two existing call sites pass false, so their behaviour stays exactly as it is. Only the room path passes true, so the panel lays out its member list. A separate createRoomChat method would just duplicate the window setup, and I'd rather keep one path.

Edge cases first. A provider may register after rooms are already joined, so the conference manager has to walk getCurrentlyJoinedChatRooms on add as well as listening for new rooms. chatRoomCreated should remove its message listener before adding it, so the same room never ends up listening twice. On provider removal it drops the created listener and each joined room's message listener. A provider with no multi-user chat operation set is skipped. Events arrive off the Swing thread, so opening or updating a window should go through SwingUtilities. getRoomChat shares the same lock as the other lookups, so a message and a user's request racing for the same room yield a single panel.

Other pieces have to appear too. ChatRoomChatSession needs to present the room's subject, list its members and send to the room. The history window should accept a room as its descriptor, so that "history" works for group chats as well. The UI service will probably want a way to open a group chat by room ID that goes through the conference manager's findRoom. Those live in other files, and the room session in particular still needs a look to confirm it fits the ChatSession contract that createChat expects.

A test should mock a provider that has a multi-user chat whose findRoom returns a joined room with one member. It should ask for the group chat by room ID and check that a group ChatPanel opens with that member listed. Delivering a received room message should put it in that same panel, not a new one. Sending from the panel should reach the room. Asking twice for the same room should return the same panel. The history side should check that history asked for a room or a contact shows what the mocked MessageHistoryService returns.